The neon screen's data binding is out of step with the rest of the project and does not build. It still points at the old image-holder location and field name, at old panel, list and image view names that the binding base no longer has, and at short sticker-view method names instead of the library's real ones. It also cannot receive its controls object through the generic binding variable path. I want the neon screen to build and behave as before: tool buttons open the right panels, the effect button renders, and saving hands the image to the editor and then the save screen.

Right now the neon binding's click listeners reach into the binding for views called thirdPanel, fourthPanel, gridPanel, secondPanel, spiralPanel, rvOptions and resultImage. The binding base declares none of them. Its layout fields are clAds, clBottom, clText, clTop, clColor, rvEffects and ivEffect1 through ivEffect6. The save listener calls stickerView.a(...) and stickerView.e() and wraps the logo in a class with an unclear name, c.f.a.a.c_2. It imports ImageHolder from editor.data and writes to a resultActivity field. The render listener reads neonActivity.isBusy, calls a static NeonActivity.setBusy, and calls renderer.render(). Every one of these names is out of date, so the file does not compile against the code around it.

The cause is that everything around this binding has been renamed and it has not. The base now has a handler field where mViewModel used to be, plus an ivEffect6 view and applyButton. ImageHolder lives in app.editor and carries bitmap and nextActivity. The spiral and overlay bindings are moving to that holder, to addSticker and clearSelection on the sticker view, and to nextActivity in the same change, so the neon binding has to match them. I could add alias fields to the base, or keep thin wrappers named a and e. That would leave two vocabularies side by side, and the other bindings are dropping the old one. So I point every reference at the real name. The logo becomes a com.xiaopo.flying.sticker.DrawableSticker, which the other bindings already construct. The busy check reads and writes a plain busy field on NeonActivity. The render shows emojiPattern.nextPattern() in ivEffect1. The selection check casts rvEffects' adapter to EmojiAdapter and reads selectedPosition.

Each panel rename must keep its button. ivTool5 opens clColor, ivTool4 opens clTop, ivEffect6 opens clBottom, ivTool2 opens clText and ivEffect4 opens clAds. The comment about ordering still holds: hideToolPanels runs before the panel is made visible, otherwise the panel would be hidden again straight away. The ivEffect6 handler still hides ivTool6 and shows ivTool3 only when the selected position is not 0.

Separately, the binding has no setVariable override, so assigning the controls object through the generic binding API does nothing. The spiral and overlay bindings are getting the same override. For id 1 it casts the object to NeonActivity.NeonControls, passes it to setHandler and returns true. Any other id returns false. A wrong type under id 1 throws a ClassCastException rather than being ignored, which matches the siblings. I still need to confirm that id 1 is the generated constant for the handler variable in this layout, and that setHandler exists on this class and writes the base's handler field.

Some things stay as they are. The save flow still enables the drawing cache, copies it to a mutable ARGB_8888 bitmap and disables it. It still sets ImageHolder.bitmap before ImageHolder.nextActivity = SaveActivity.class and starts EditorPage with request code 499. The EmojiAdapter cast still throws if rvEffects has no adapter or a different one. NeonActivity itself needs a look to make sure busy is reachable from the binding and that emojiPattern exists with nextPattern returning a Bitmap.

For tests, I want four things pinned down. First, setVariable with id 1 stores the handler and returns true, and other ids return false. Second, each tool click leaves exactly its own panel visible. Third, the save click leaves the bitmap and SaveActivity in ImageHolder and starts EditorPage for result 499. Fourth, a render click while busy is already true shows the "Wait" toast and does not change ivEffect1.